The generated entity classes store the inherited EXPRESS "name" attribute in a field with an opaque name, a0, and a few other fields have similar problems, for example camel-cased context identifiers. The goal is for these fields to carry the attribute's real name across the representation-item hierarchy, including the incidence assembly constraint, so the setAll/getAll mappings are readable and easy to check. Behaviour must not change.

In CIncidence_assembly_constraint, the reset branch clears a0 along with the other fields. The load path reads a0 from entityValues[8] slot 0, and getAll writes it back to that same slot. a0 holds the string "name" attribute inherited from representation_item. The field it refers to is being renamed to name higher in the hierarchy, so this subclass has to follow or it stops compiling. I'm only renaming here. The partial index 8, the slot 0, and the nulling on reset all stay as they are, and a4, a5, a6 and the rest keep their current names.

Every subclass that touches the inherited field has to change in the same step. That includes CLoop, CPoly_loop, the user_selected_elements classes and others. The declaring class and the attribute metadata probably need a look too, so that reflection or name-based lookups still resolve. I'd rather not add an accessor: the existing pattern is direct field access, and a plain rename keeps things simple. A test should round-trip a complex value through setAll and getAll and check that the name string comes back in entityValues[8], and that a null input clears it.